Three tests in ProfileTest reach the login screen the same way: they open the profile, click the register screen's login link, and wait until UserLogin is on top. Two of them then fill in the email and password fields and press submit, also step by step. This copied sequence makes the tests longer to read and easy to let drift apart if the login flow or its view ids change. The steps should live in one place so that each test states only what it checks. Test behaviour and coverage should stay the same.

In ProfileTest, three tests get to the login screen by the same steps. Those are loginFromTheRegisterScreenReturnsToTheProfile, loginRefusesAWrongPasswordAndAnUnknownEmail and forgotPasswordRefusesAnInvalidOrUnknownEmailAndSendsToAKnownOne. Each calls openProfile(main), clicks R.id.login_text, waits with until { top(main) is UserLogin }, and takes top(main).view!!. The first two also set form_email and form_password and click submit. The second test already wraps that in a local login function, but a test-local function cannot be shared with the others.

The class already has a pattern for this. openProfile returns the top view once the expected fragment is showing, and error and s are small helpers too. I'll add one helper next to them that navigates to the login screen and returns its view, and a second one that fills and submits the login form on a given view. I'm keeping them as two helpers, not one "log in" helper. The forgot-password test needs the login view without submitting anything, and the wrong-password test submits several times on the same view. If one helper did both navigation and submission, it could not serve those two cases.

The local login function in the refusal test stays. It still does the waiting for R.id.error to become visible, asserts the message, and checks loading(). Only its form-filling body moves to the shared submit helper. The forgot-password test can click forgot_password directly on the view the navigation helper returns. Its settle() and dialog handling stay as they are.

Nothing outside this test class changes. These are test-only refactors, so what needs to hold is that every test still does exactly what it did before. The same clicks, waits and assertions must run in the same order. In particular, the until wait for UserLogin has to stay inside the navigation helper, so that no test reads the view before the login fragment is on top.